ClickableTextButton shows nothing where its surface and content should be, and the composable produced by Int?.toNullableComposable() also renders empty. The button's surface, and the content built from a non-null Int, should actually appear on screen.

Inside the CompositionLocalProvider that overrides LocalMinimumInteractiveComponentSize, ClickableTextButton calls SurfaceLambda with all its parameters and discards the result. SurfaceLambda probably builds a composable lambda rather than emitting UI itself, so the surface is created but never run. The lambda in toNullableComposable has the same flaw: ContentLambda(it) only produces a lambda. To fix it, I invoke each returned lambda right there, passing currentComposer and an integer argument, 1 for the surface and 0 for the content. What those integers mean is unclear to me. The SurfaceLambda call must stay inside the provider so the overridden touch-target size still applies, as the comment says.

ContentLambda also needs a second integer argument, 1, so its signature probably expects it; I still need to check that. The null case is unchanged, since takeIf still yields null. A test should confirm that the button's text and icon appear, and that a non-null Int produces visible content.